The title bar field on the field attendance records screen's binding is called `titleBar`, which no longer matches the naming that callers and related screens expect. Expose it under the name `headerLayout` so that code reaching for the header of this screen compiles and reads consistently.

Today ActivityFieldAttendanceRecordsBinding exposes the included CommonTitleBarWhiteBinding as a public final field named `titleBar`, next to `refreshList` and `headerText`. The protected constructor takes a `titleBar` parameter and assigns it straight to that field. The need is only the name. Related bindings are being renamed at the same time; ActivityChooseCommercialBinding, for example, moves to `tvConfirm`, `refreshListBinding` and `titleBar`. So the field here should become `headerLayout`.

I will rename the field and its assignment and leave the constructor's parameter names and order unchanged. That way any subclass or generated implementation that calls the constructor keeps working. The other route, renaming the parameter too, changes nothing that callers can see. The real work is elsewhere: every place that reads `binding.titleBar` on this binding, probably the activity and any ToolBarListener wiring, must move to `headerLayout`. The layout XML id probably needs to match, and I still need to check that. A compile of the whole module is the real test. A simple check that `headerLayout` holds the same instance passed in as `titleBar` pins down the behaviour.